SettingsMessage still refers to the old app-config message type, its builder, the old extension-registry type, and the old error and logging helpers. The surrounding code has moved to a renamed SDK app-config message, a different extension lookup type, and one shared error helper for protocol failures and unsupported operations. Until SettingsMessage follows, it does not line up with the rest of the SDK. The message should carry the SDK's app-config type in field 1 and report errors through the shared helper. Parsing, merging, serialization and size calculation must behave exactly as they do now.

Today SettingsMessage holds its first field as a public AppConfig appConfig_. Every path that touches that field names AppConfig directly. The visitor merge casts the result of visitMessage to AppConfig. The parse loop reads field 1 with AppConfig.DEFAULT_INSTANCE.parser(). If the has-bit 0x1 is already set, it turns the existing value into an AppConfigBuilder, merges the newly read message into it and keeps buildPartial(). The writer and the size computation both fall back to AppConfig.DEFAULT_INSTANCE when the has-bit is set but the field is null. The parse case casts arg1 to LiteExtensionRegistry. Parse failures go to ErrorReporter.raise, an IOException is wrapped as an InvalidProtocolException that keeps its message, and the default branch of the method dispatch calls Logger.unsupportedOperation.

The need comes from the rest of the SDK. The config message this class embeds is now the SDK-named type with its own builder. The registry handed into parsing is an ExtensionLookup. Protocol errors and unsupported operations both go through a single ProtoErrors helper. Because this class names the old types in its field, its casts and its static calls, it has to follow. Otherwise the pieces stop agreeing on types.

I am doing a straight, consistent rename inside the class and leaving the logic alone. I could keep AppConfig as the field type and convert at the boundary. But the parse path hands the field straight to readMessage and to the builder's mergeFrom, so any conversion would add a copy on every read and a second type to keep in step. I could also leave Logger in the default branch, since it is a separate concern. The point of the change, though, is that unsupported operations and parse errors report through one place, so both move to ProtoErrors. Dispatch stays as it is: the default case still returns null.

Some spots need care. The merge-on-repeat path must cast both the builder and buildPartial() to the new types. A leftover old cast there would only fail when field 1 shows up twice in the stream. The null fallback in the writer and in the size computation must use the same type's DEFAULT_INSTANCE, so that bytes written still equal the computed size. Field number 1 and the has-bit 0x1 do not change, so the wire format should be identical. The error paths keep their current shape: report, then return null rather than the partly filled message.

Other code has to move too. appConfig_ is public, so callers that read or assign it directly need the new type. Callers that drive the parse case will probably need to pass an ExtensionLookup, since the cast to it would fail on anything else. That still needs a look across the project. I also need to check that SdkAppConfig's toBuilder() really returns the builder type I cast to.

Tests should pin down several things. Round-tripping a message with field 1 set must give back an equal config. A stream that carries field 1 twice must produce the merged result, not just the last value. getSerializedSize must match the length actually written, including when the has-bit is set with a null field. A malformed stream must report through ProtoErrors and yield null. An IOException during read must surface as a protocol error that carries the original message. An unknown operation in the dispatch must hit ProtoErrors.unsupportedOperation and return null.